The ultra pickaxe and ultra beef classes expose their registered item through a static field called `block`, even though they are items, not blocks. This misleads anyone reading or testing them. Callers, including the tests, should reach these items by a name that says they are items.

Right now `ItemUltraPickaxe` holds its `@GameRegistry.ObjectHolder("losuthushardcoremod:ultrapickaxe")` reference in a `public static final Item block` field. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. `ItemUltraBeef` has the same pattern. The name probably came from a block-oriented template. It suggests a block where the type is plainly `Item`. The test class reads `ItemUltraPickaxe.block` and `ItemUltraBeef.block` too, so the wrong name leaks into the tests. The fix is just to rename the field to `item`. The ObjectHolder string, the `Item` type and the null initializer stay as they are, so registry injection behaves the same.

A rename means every reference has to move with it. That covers the field itself, the `registerModels` call in both classes, and the tests. The tests check the pickaxe's tool classes and glint, and the beef's eat duration of 10 and `EnumAction.EAT`. They should keep passing once they use `.item`. Any other code that still reads `.block` on these classes needs a look, because it would stop compiling.